The updateDayTemplate method on the manufacturing intelligence DAO interface declares parameters that do not fit a day template. It asks for block-and-shift-division ids, block start times, stop-in-mid-block and skip flags, a user id, a time zone, and expected daily and weekly hours. A day template is really a description plus start, end and lunch times for three shifts, with an available duration per shift. Callers and implementers cannot tell which value goes where. The signature and its documentation should describe the actual day-template fields.

Today updateDayTemplate takes a dayTemplateId and a dayTemplateName, six b1/b2 shift-division ids, block1StartTime, block2StartTime, stopInMidBlock and skipFloradora. After those come a userId, then three Numbers: timeZone, expectedDailyHours and expectedWeeklyHours. The javadoc just lists those names. None of them matches how a day template is defined. It has a description, then start, end, lunch start and lunch end times for shift 1, shift 2 and shift 3, and an available duration in hours for each shift. Because so many arguments share the String type, a caller can pass the Strings in the wrong order and nothing warns that the values are landing in unrelated slots.

I am redefining the signature so that it follows the template's real structure. It keeps dayTemplateId and dayTemplateDescription, then the twelve shift time Strings, grouped by shift and ordered start, end, lunch start, lunch end. The three Numbers at the end become shift1AvailDurHours through shift3AvailDurHours. The int return stays. I considered keeping the old names and only adding javadoc, but the old names would still point readers at the wrong columns. The @param list must match the new order exactly.

The old userId parameter goes away, and I still need to check whether the implementation gets the updating user some other way. Each implementation of this interface and every call site must be brought to the new order. A test should pass distinct values for each shift slot and check that each one reaches the matching column. That test matters most for the start/end and lunch pairs, which are easy to swap. It should also check that an unknown dayTemplateId updates zero rows.